The meetup list adapter hard-codes full endpoint addresses inline for pausing/resuming and deleting a user's meetups. Across the app these literals already disagree on host and scheme. Endpoints should come from one shared place, so a host change or environment switch needs no hunt through every screen.

Right now MyAppointAdapter builds each request with a literal URL string. The pause/resume button posts to a stop_my_activity path, and the delete button posts to a my_foot/del_foot path. Elsewhere, the same del_foot path appears in ParticAdapter with a different scheme. Other screens point at entirely different hosts. That drift is the real problem: every call site owns its own copy of the base address.

The code already has a com.kd.utils.Constants class that the other screens are moving to. So I'll import it here and use Constants.APPOINT_PAUSE and Constants.DEL_APPOINT. I won't introduce a per-class base-URL field, which would just spread the duplication differently. ParticAdapter should also use DEL_APPOINT, so both delete paths share one definition. Request bodies, cookies and callbacks stay as they are.

I still need to confirm that Constants actually defines these two names. I also need to check that the value each one holds keeps the path each call uses today, even if the host changes. A check that each constant resolves to the expected endpoint path would pin this down.